The friend-list presenter is hard to read and maintain. Its reactive subscription uses short, unclear type and method names instead of the standard RxJava 2 API, so it is not obvious which callback handles errors, completion or items, or where the loading indicator is turned on and off. The view methods `showSessionError` and `showEmpty` are also vaguely named. The presenter should read in standard RxJava terms, and those two view calls should say plainly what they do. Loading, error handling, session-expiry handling and friend filtering must all behave exactly as they do now.

Today `loadFriendList` asks the model for the friend list and chains calls with names like `.b(...)`, `.a(...)` and `.c(...)`. It casts to types such as `a.b.b.b_2` and `a.b.d.d_2`, and its local `FriendListObserver` extends `a.b.f.a_2`. The comments tell me what the pieces do. The callback `a(Throwable)` shows an error, `c_()` is the completion hook and does nothing, and `a_(response)` handles each response. The first callback in the chain turns loading on and the second turns it off. Nothing in the code says this by name, so a reader has to work it out from context.

My plan is to write the chain in plain RxJava 2. I subscribe with `subscribeOn(subscribeScheduler)` and observe with `observeOn(observeScheduler)`. Loading goes on in `doOnSubscribe` with a `Consumer<Disposable>` and goes off in `doFinally` with an `Action`. `subscribeWith` returns the `Disposable`, which is still added to `subscriptions`. The observer extends `DisposableObserver` and overrides `onError`, `onComplete` and `onNext`. The other presenters in this package (soldier, FAQ board, login) are being moved to the same names, so I keep the style consistent with them. I also keep the explicit casts and the local named class instead of switching to lambdas. That keeps the change small and easy to compare line for line.

Two view calls get clearer names. `showSessionError` becomes `showSessionExpired`, because codes -6 and -7 mean the session is no longer valid. `showEmpty` becomes `showNoFriends`. Because of this, `FriendContract.FriendView` and every class that implements it need the same renames, or the build breaks. I still need to check exactly which views implement it. The comments that mention `showEmpty` should be updated at the same time, so they don't refer to a method that no longer exists.

The behaviour itself must not change. Code 0 goes on to list handling. Codes -6 and -7 call the session method and return. Any other code calls `showError`. A null list and an empty list both call `showNoFriends`. Friends whose `getUi8AuthLevel()` is 50 or 100 are left out, and a null auth level passes. If every friend is filtered out, `showFriends` gets an empty list and `showNoFriends` is not called. I leave that as it is. On failure, `onError` only calls `showError`, and loading is still cleared because `doFinally` runs on error, on completion and on disposal.

One timing detail deserves a look. `doFinally` runs after the downstream callbacks. So `showLoading(false)` comes after `showFriends` or `showError`, not before them. I should confirm that the views do not rely on a different order.

A test should use trampoline schedulers, a mocked view, and a model stub that returns `Observable.just(response)`. It should check these cases:
- `showLoading(true)` happens before anything else and `showLoading(false)` happens last, on both success and error.
- Codes -6 and -7 call `showSessionExpired`.
- Any other non-zero code calls `showError`.
- Null data and empty data each call `showNoFriends`.
- A mixed list passes only the friends whose auth level is null or not 50 or 100.
- A list made entirely of level 50 and 100 friends calls `showFriends` with an empty list, not `showNoFriends`.
- The returned `Disposable` is added to `subscriptions`.